Several composables size their modifiers through mangled helper names such as height_3ABfNKs, size_3ABfNKs and fillMaxWidth$default, which are awkward to read and inconsistent with the plain sizing calls used elsewhere. These call sites should use the plain SizeKt names, with layout left exactly as it is.

Right now the rounded selectable item builds its clipped modifier by calling SizeKt.height_3ABfNKs on a fillMaxWidth of the companion modifier, with a fixed 48dp height, and then clips it to a RoundedCornerShape of the given radius. Other widgets do the same: LinearProgressBar's 6dp bar, the gallery hint with fillMaxWidth$default and an 8dp spacer, the 50dp icon built with size_3ABfNKs, and the assurance offer list headers. The suffixed names say nothing to a reader and set these files apart from the plain fillMaxWidth call that already sits beside them.

I'm switching each call to SizeKt.height, SizeKt.size or SizeKt.fillMaxWidth and keeping the Dp arguments, the clip shape and the modifier order untouched, so the 48dp height and corner radius stay the same. Before relying on this I still need to check that SizeKt offers plain overloads that take these arguments, so each call resolves to the same behaviour. Further sites probably need the same rename. A screenshot or layout test should confirm that the item is still 48dp tall and that its background and border corners still line up.